The date-range picker code in the group order history screen fragment repeatedly parses the "yyyy/MM/dd" text from the start and end date labels. It does this by assigning Arrays.asList(...) to a variable and then copying it into a second variable with a cast that does nothing. In one method a shared outer variable is reused across branches. This is noise that triggers redundant-cast warnings and makes the parsing harder to read. The wanted outcome is the same date parsing and picker limits, written plainly, with no useless casts or throwaway variables.

When a label no longer shows its placeholder ("开始时间" or "结束时间"), the date-picker setup parses its text into year, month and day. It splits the label text on "/", wraps the result with Arrays.asList into a List<String> called array, then writes `List<String> list = (List<String>) array`. That cast converts a List<String> to the same type, so it changes nothing at runtime. The code then reads list.get(0), list.get(1) minus one for the zero-based Calendar month, and list.get(2). In the end-picker method, array is declared once before the first if and reassigned in two separate branches, which makes it look as though state carries between them. It does not.

The fix is to bind Arrays.asList(...split("/")) straight to a local List<String> list in each place and drop both the intermediate variable and the cast. That makes each parse self-contained. An alternative is a small helper that returns the three integers. That would be tidier, but it changes structure beyond what is needed. This cleanup is deliberately limited to removing redundancy without touching behaviour, so I keep the inline parsing. Scoping list inside each branch also removes the outer array declaration in the end-picker method. No two lists collide, because each declaration sits in its own block.

Behaviour must stay identical. The same split, the same index reads, the same minus-one on the month, and the same setMinDate/setMaxDate and Calendar.set calls are used. Edge cases such as malformed label text (too few parts, non-numeric values) behave exactly as before. They would still throw from get or parseInt, and this cleanup neither fixes nor worsens that.

Related cleanups elsewhere follow the same idea. One adapter has a redundant float cast on a value that is already float when formatting the distance. Another declares an unused defaultList next to the Gson TypeToken parsing. To verify, I would pick a start and end date and reopen the pickers. They should start at the parsed dates, and the start picker's maximum and end picker's minimum should match the other label exactly as before.